Across the form and text-field composable lambdas, parameters have opaque names such as `i` and `str`. Readers cannot tell that the int is Compose's change-flags value. Give them descriptive names so the skip check and trace calls read clearly. Behaviour must stay exactly the same.

In EditTextFieldContent, `invoke(Composer composer, int i)` tests `(i & 3) != 2` against the composer's skipping state. It also passes `i` as the second argument to `ComposerKt.traceEventStart`. The comment above already explains that these are change flags, where low bits equal to 2 on a skipping composer mean nothing changed. The name `i` says none of that. I am renaming the parameter to `changed`, matching Compose's own convention, and updating both uses. Nothing else moves: the mask, the comparison, the trace key 556874590 and the trace string all stay the same.

The same rename runs through the sibling lambdas: PasswordFieldContent, DropDownFieldContent, the password visibility toggle and icon, DropDownArrowIcon and DropDownItemContent. Where constructors take `String str`, I rename it to `contentDescription` or `fieldName` to match the field it is stored in. This is a pure rename, so the existing UI or compose tests should keep passing unchanged. A test only needs to confirm that skipping and recomposition behave as before.